When a video pauses the radio stream and the user then pauses and resumes the video, the radio does not come back after the video ends. The stream a video interrupted should resume once the video finishes, however often the video was paused in between.

Right now setVideoInterruptedStream stores the flag only when isPlayerPlaying() is true at the moment of the call. The video reports its start every time it resumes after a pause. By then the radio is already paused because of that same video. The second call therefore overwrites the flag with false, and startPlayerAfterVideo no longer resumes the stream. The fix is to let a true flag stick. When the flag is already set, a later "video started" call keeps it set even though nothing is playing. It is still only set freshly while the player is playing, so a video started over silence never resumes anything. Passing false still clears the flag.

I still need to check that every path ending the video, or the user starting or stopping the radio by hand, really calls setVideoInterruptedStream(false). Otherwise a stale flag could resume the radio unexpectedly. A test should cover three cases. First, playing, then video start, pause, video start again, then video end should resume the radio. Second, a video started while the radio is idle should never resume it. Third, after the flag is cleared, a new video start while the radio is idle should leave it false.